The main screen wires its event-bus subscriptions, its storage-permission request and its teardown through a reactive API whose types and methods carry opaque names such as `d.a.a.c.a_2`, `.b(...)`, `.a(...)` and `.c(...)`. Nobody can tell at a glance which thread a handler runs on, whether `.c` adds a subscription or disposes all of them, or why a lambda needs an explicit cast. The code should use the reactive library's documented, readable types and methods, matching the other activities. Event handling, threading, error printing and cleanup on destroy must behave exactly as they do now.

Today `onCreate` creates `disposables4` as a `d.a.a.c.a_2` and registers three bus subscriptions: `ScanStartEvent`, `CacheJunkEvent` and `ProcessJunkEvent`. Each runs through `.b(d.a.a.i.a_2.b())`, then `.a(d.a.a.a.b.b_2.b())`, then `.a(onNext, Throwable::printStackTrace)`, and is handed to `disposables4.c(...)`. `onDestroy` copies the field, calls `.c()` on it if it is non-null, and then nulls it. The permission path calls `rxPermissions.request(...)` followed by `.a(...)`, and casts the lambda to `d.a.a.e.c_2<Boolean>` so the compiler can pick the right overload. The code works, but it is very hard to read. The same name `c` means "add" in one place and "dispose" in another, and `a` means both "observe on" and "subscribe".

My reading of each call comes from how it is used. `d.a.a.c.a_2` is a composite disposable container. `.b(scheduler)` is subscribeOn. `.a(scheduler)` is observeOn. The two-argument `.a` is subscribe with an error handler. `d.a.a.i.a_2.b()` is the IO scheduler and `d.a.a.a.b.b_2.b()` is the Android main-thread scheduler. The sibling activities support this reading. In the smart clean screen, `d.a.a.i.a_2.a()` is paired with the 16 ms sampling, which makes it the computation scheduler. The single-character accessors are therefore not interchangeable. I have to carry the `.b()` versus `.a()` distinction over faithfully here, so this screen keeps IO for upstream work and the main thread for the handlers. Those handlers touch `binding` views and launch billing, so they must stay on the main thread.

I will write everything against the named RxJava 3 types: `CompositeDisposable` with `add` and `dispose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will not add a wrapper or helper for the repeated io-then-main chain. The other activities are being changed to the same plain chain inline, and one consistent style across the screens is worth more than saving a few characters. With the real `subscribe(Consumer)` overloads, the explicit cast on the permission lambda is no longer needed, and the `granted.booleanValue()` check keeps working on the emitted Boolean.

For teardown, I will use `dispose()` rather than `clear()`. The container is nulled right afterwards and rebuilt in `onCreate`, so its terminal state never matters. The null guard and the local copy stay as they are. The `ShakeDetector` and popup handling inside the `ProcessJunkEvent` handler does not change. The `androidx.core.content.a_2.c(...)` drawable lookups are also oddly named, but they belong to another library and are out of scope. I will leave them alone rather than widen this change.

Other parts of the build need a check. The project must actually depend on RxJava 3 and RxAndroid 3 with these package names. I also need to confirm that `EventBus.toObservable` and `RxPermissions.request` return `io.reactivex.rxjava3.core.Observable` rather than an older or differently packaged type, or the new calls will not compile. SmartCleanActivity, PaidActivity and ShakeCleanActivity get the same conversion, and any remaining users of these opaque reactive types elsewhere probably need it too.

A test should pin down four things. Posting each of the three events runs its handler on the main thread. After `onDestroy`, posting those events triggers nothing. A granted storage permission opens smart clean with `IS_LOW_MEMORY` reflecting whether a `ScanStartEvent` arrived, while a denied one does not. An exception thrown inside a handler is printed and does not crash the activity.